In the CORBA skeleton and tie classes for the sliding window counter, the arguments to setWindowSize and setNotificationThreshold are both called "amount". That name describes neither value, so the dispatch code and the delegating methods are harder to read. The parameters should be named for what they carry.

In the case that dispatches setWindowSize, the skeleton reads an int with read_long into a local called amount and passes it on. Case 26, setNotificationThreshold, does the same with a double from read_double, also called amount. The tie class then forwards each call to _impl under that same parameter name. "Amount" says nothing about a window size or a threshold. It is probably a leftover from copying one generated stub into the next. I plan to rename the local in each skeleton case and the matching parameter in each tie method to windowSize and threshold. The read order and the read_long and read_double calls stay as they are. createReply still runs only after the operation returns, as the existing comments require.

This is a rename only, so wire behaviour does not change. A round-trip test that calls each setter through the skeleton should still pass. The IDL and any implementation classes that use the old name probably need a look so the naming is consistent everywhere.